The navigation drawer fragment, and the other fragments built on the shared base fragment, reach their hosting activity through getLifecycleActivity(). It is unclear what provides that call on these Fragment subclasses, and it is probably what keeps them from building. Opening About, Support or Settings from the drawer, filling the navigation list, and updating the action bar all depend on it. The fragments should reach their host through the standard Fragment accessor, so that the drawer, rates and recents screens build and behave as they did.

Right now NavigationFragment calls getLifecycleActivity() wherever it needs its host: it casts the result to MainActivity in onActivityCreated, clearActionBar and setActionBarTitle, and passes it as the Context for the NavigationAdapter and for the Intents that start AboutActivity, CustomerSupportActivity and SettingsActivity. BaseFragment, RatesFragment and RecentsFragment use the same call to register and unregister receivers, send the clear-stack broadcast, build cursor adapters and CursorLoaders, and hide the keyboard. The class these fragments extend already offers getActivity(), which is the usual way to reach the host. Because getLifecycleActivity() has no clear source here, it is probably the cause of the trouble.

One option is a small getLifecycleActivity() helper in BaseFragment that simply returns getActivity(). That would not cover NavigationFragment, because it extends Fragment directly and not BaseFragment, and it would keep an extra name whose meaning is unclear. Calling getActivity() directly at every site is plainer, needs no new code, and reads the same in every fragment, so that is the route I am taking.

Each call site keeps its current casts and arguments. Only the accessor changes, so the result should behave as before wherever the fragment is attached. Whether getActivity() can return null is unchanged: dismissDialog still calls isFinishing() on the host without a null check, the Finisher receiver still calls finish(), and the RatesFragment keyboard code still chains getWindow().getCurrentFocus(). I leave those as they are. Other fragments and helpers probably use the same call, so I still need to search the whole project and replace every remaining use, or the build will keep failing somewhere else.

The project building is the first check. After that, a test should confirm that tapping About, Support and Settings in the drawer starts the right activity, and that the navigation list fills. In RatesFragment and RecentsFragment the loaders should still produce cursors for their adapters. Pausing a BaseFragment should unregister both receivers only when receiverRegistered is true.